In the score worker, stream and connection cleanup is written out by hand in several request handlers and does not match the shared cleanup used elsewhere. In one handler the input stream is closed without checking whether it was ever opened, so a failed connection can raise an unexpected exception during cleanup and break the worker thread. Cleanup should be uniform, tolerate anything that was never opened, and leave request behaviour unchanged.

There are two hand-written cleanup blocks. In the handler that reads a count and shows a list, the finally block calls input.close() directly, catching only IOException, and then calls closeQuietly(null, null, connection). If openConnection or the request step throws before input is assigned, input is probably still null, and the finally block would throw a NullPointerException that the IOException catch does not cover. In the RECOMMEND_GAME handler, the connection is declared as a plain Connection and cast to HttpConnection twice. The finally block then repeats three null-checked try/close blocks for output, input and connection.

The project already has closeQuietly, which takes an input, an output and a connection, and already accepts nulls, since the first handler passes null for two of them. I'll pass input and connection to it in the first handler, and all three in the second. That removes the missing null check rather than adding another if-guard next to it. closeQuietly probably expects an HttpConnection, so I'll declare the RECOMMEND_GAME connection as HttpConnection from the start. That also drops both casts and leaves the Connection import unused, so it goes. Return values and result handling stay as they are. A test should make openConnection fail in each handler and check that no exception escapes the finally block. It should also check that the first handler still ends with code -1 and the second with a null result.